The webproxy library can find a proxy for a URL but cannot answer a proxy's authentication challenge. Today the proxy authenticator type has no behaviour at all. Users who set http.proxyUser and http.proxyPassword expect those credentials to reach a proxy that asks for them. The credentials should go only to proxy challenges, never to ordinary servers, and this should be covered by a test.

Right now ProxyAuthenticator is an empty interface, and ProxyAuthenticatorImpl implements it without doing anything, so the JDK has nothing to call when a proxy sends a challenge. I plan to turn ProxyAuthenticator into an abstract class that extends java.net.Authenticator. Then an instance can be handed straight to Authenticator.requestPasswordAuthentication or installed as the default. The impl overrides getPasswordAuthentication and answers with the user and password from the client properties of the requesting protocol. It returns null whenever the requestor type is not PROXY, which keeps proxy credentials away from servers. It also returns null when no user is configured. A missing password becomes an empty char array, so it never causes a null pointer error. WebproxyFactory already has a createProxyAuthenticator method that callers reach through the factory. That class still needs a look. The example program will print the user it resolves and never the password.

In the test I set http.proxyUser and http.proxyPassword, then ask the authenticator for credentials twice. For a PROXY requestor it must return alice and secret. For a SERVER requestor it must return null. The cleanup method also has to clear both new properties so they do not leak into other tests that read the proxy properties.